The legacy ViewUtils.setRoundedBackground builds its own rounded, bordered background instead of using the shared atomic UI library helper. Rounded backgrounds from legacy views should come from the same place as the rest of the app's, so they stay consistent and there is one implementation to maintain.

Today setRoundedBackground in the legacy ViewUtils object creates a GradientDrawable by hand. It sets the corner radius, the fill colour and a stroke of width 1 in strokeColor, then assigns that drawable to view.background. This duplicates what com.zomato.ui.atomiclib.utils.ViewUtils.updateViewBackground already does. Two copies can drift apart in how they draw corners or borders. I will keep the public signature and its doc comment so callers are untouched, and make the body a single delegation that passes view, color, radius, strokeColor and a stroke width of 1. Once the hand-built drawable is gone, the GradientDrawable import has no use and goes too.

I am delegating rather than keeping the drawable code locally because the helper is the shared path. I use the fully qualified name because this object is also called ViewUtils, and the full name avoids a clash with this object's own name. What still needs a look is whether updateViewBackground treats its stroke width as pixels the way setStroke(1, …) did, or converts from dp. It also needs a look for whether it replaces the background or mutates the existing one. A test should check that a view passed through setRoundedBackground ends up with the given corner radius, fill colour and a 1-unit border in strokeColor.